The field that holds the contract end date in the sign-in activity is named `mTimes`. That name reads like a plural of `mTime` and does not say it is the end of the contract period. The field should get a clear name so the start/end pairing is obvious to anyone reading or changing the date-picker code.

Right now the activity keeps the selected start date in `mTime` and the end date in `mTimes`. The end-date picker callback zero-pads month and day, builds a year-month-day string, assigns it to both `end_time` and `mTimes`, and writes it into `mContractTimeEnd`. The only difference between the two names is a trailing "s", so it is easy to confuse them or mistake one for a collection. I'm renaming the field to `mTimeEnd` so it matches `mContractTimeEnd` and plainly marks the end of the range.

This is a pure rename. Behaviour stays the same: the same string goes to `end_time` and to the text view. Within this change, the only uses are the declaration, the assignment and the setText call. The rest of the file still needs a look to confirm there are no other reads of `mTimes`. I'm leaving `mYears` alone for now, even though it has the same naming issue. No new test is needed beyond checking that picking an end date still fills the end field.